The menu screen has fallen out of step with the shared UI and navigation code it depends on. The login modal, the navigation view model, the layout helpers, the theme and the menu item model have all changed their call shapes, and the menu still uses the old ones, so it no longer lines up with the rest of the app. The menu should use the current conventions while behaving exactly as before: the same items appear, taps go to the same places with the same titles and colours, tracking still fires, and the login modal still opens and closes.

Today the menu composable opens the login modal by passing a navigation helper built from a free function over the navigation view model, along with a dismiss lambda named onDismiss. It builds its LazyColumn modifier by calling Layout.screenBody with the padded modifier as an argument. It reads dark mode through a function call on SkyTheme and filters sub-items with a one-argument shouldBeIncluded. Every navigateToRoute call passes the visible text as title. The analytics path handed to each menu item comes from menu.path. All of these follow an older shape of the surrounding APIs, and the screen component and login sheet around it are moving to the new shape.

The login modal component now takes onNavigateTo and onDialogClose, and its internal callbacks work on Analytics values. The navigation view model gains an extension that returns a (String, SkyColor?) callback, so I call appNavigationViewModel.navigateTo() and drop the free function. That is also what the screen component hands to its bottom sheet, so both places pass the same kind of callback. The remembered lambda that sets showLoginModal back to false stays. It just moves to the onDialogClose parameter, so the flag is still cleared when the modal closes.

For layout, screenBody is now an extension on Modifier scoped to Layout. I considered keeping a static-style wrapper, but ScreenBodyContent already uses with(Layout) { Modifier.screenBody() }, so I follow that for consistency. The order still matters: navigationBarsPadding comes first, then screenBody, then the "menu" test tag. UI tests that find the menu by that tag should keep working. isDarkMode is now a property, so the shadow branch just reads it. shouldBeIncluded takes a second argument. I pass false, and I still need to check what that flag controls so that the menu's filtering of signed-in and signed-out items does not change.

Every call to navigateToRoute switches from title to label. That covers the webview, browser and screen item branches, log in, sign up, the environment-switch long press and the open-source licences entry. The environment switch keeps its empty string. sendTrackingOnMenuItemClick now takes a non-null label. Its call sites probably already pass item labels that are never null, but I need to check each caller so that no nullable value is forced through. The analytics path now comes from menu.navigationSlug.slug and not menu.path. I should confirm that the slug gives the same string analytics reported before, otherwise dashboards would quietly break.

There are edge cases to keep in mind. The log-out click path still sets the modal content on loginModalViewModel before showing the modal, so the content is ready when the modal is composed. The web route branch still URL-encodes item.url into the Destinations.Web route. The theme colour is still passed through on every navigation. Other callers of the old login modal, layout and navigation signatures probably exist outside this file and will need the same updates. I should search for the old parameter names.

Tests should check that the menu renders under the "menu" tag and that a log-out click shows the modal while closing it hides it again. They should check that each kind of item calls navigateToRoute with the expected route, the item's label and the theme colour, and that the encoded URL is used for web items. They should also check that tracking receives the slug as its path and the label unchanged. Finally, a test should show that sub-item filtering for signed-in and signed-out users matches the previous results.